Several component-settings plugins (the scroll item-class set, column set, row-item and image-item set plugins) walk fastjson arrays with raw Iterator/while loops, carry trailing `else { return; }` blocks that do nothing, and in some places use a `while(true) … break` wrapper that runs only once. This makes routines that should be simple hard to read and review. I want the loops and branches written in plain, idiomatic Java. Behaviour must not change: the same rows are built, references are loaded, and the grids refresh under exactly the same conditions.

In IcScrollSetPlugin, the binding routine and getBaseDataID each take an Iterator from a JSONArray and step through it with hasNext/next, casting each element to JSONObject. Each method also ends with an `else { return; }` that sits at the end of a void method, so it has no effect. The same habits appear in ColumnSetPlugin, which has nested sub-entry loops, and in RowItemSetPlugin and ImageItemSetPlugin. Those two wrap the iteration in an outer `while(true)` that always runs exactly once and then breaks after calling loadRefence and updateView. None of this is a bug. It is only noise that hides what each method actually does.

JSONArray is a List<Object>, so an enhanced for over Object elements with the same cast inside gives the same traversal order and the same ClassCastException behaviour. Once no code uses Iterator, its import can go. I am deleting the dead else-returns and leaving the guard conditions exactly as they are. In the binding method, a null array still skips everything, while an empty array still adds no rows but does load references and call updateView on "itemclassentity". getBaseDataID keeps its null and size checks, and it still skips null elements. For the once-only wrappers, I move the loadRefence and updateView calls so they follow the flat loop directly, which keeps the order they run in.

A test should pin down three cases: a null array changes nothing, an empty array in the IcScrollSet bind path still refreshes the view, and a populated array yields one entry per element in order, with the same collected ids. The change touches no other code paths, though the other affected files still need a look for similar leftover patterns.